The privacy policy and user agreement screens build the page address from a fixed, hard-coded server prefix, while API calls already follow the configurable base URL (the "xiangji.baseUrl" system property, else the default config). So when the app points at another server, these pages still load from the old host. They should come from the same configured server as the API.

PrivacyActivity fetches policy info through RxHttp, and on a 200 code it loads the WebView with a literal host prefix plus the page URL the server returns. It does this in two places, one for each page type. On any other code it falls back to a bundled asset page, either user_agreement.html or a page chosen by channel. The literal prefix ignores whatever RxHttpManager.init gives RxHttp as its base URL. I can't read the base URL back out of RxHttp easily, so RxHttpManager should keep the resolved value in a public static baseUrl field. It starts as ApiConfig.baseUrl and is set in init before RxHttp.setBaseUrl. Both WebView branches then prepend RxHttpManager.baseUrl instead of the literal. This assumes the configured base URL ends in the same path segment the literal did, probably "/m/", so the joined address stays the same in production. That is worth a check in ApiConfig.

A Robolectric test should start a local policy server and set the property. It should then check that type 0 and type 1 load the server's base URL plus the returned page path. It should also pin down the fallback: a non-200 code or an unreachable server still loads the asset pages.